The location-marker setup in MainActivity picks the icon's rotation alignment through an unclear type, `po0`, with members `c` and `b`, so nobody can tell which alignment "balloon" or "plane" gets. The type should be readable as a rotation alignment with named values, and the behaviour should stay the same.

Right now, when the dynamic location marker is built, I read PREF_LOCATION_ICON (default "plane"). If it equals "balloon" I pass `po0.c` to IconLayerStyleAction, and otherwise `po0.b`. The values are probably an enum of icon rotation alignment. A balloon icon should stay upright relative to the screen, and a plane should turn with the map. That makes `c` the viewport value and `b` the map value, but I need to check the enum's declaration before relying on that. I'm renaming the type to RotationAlignment with named members VIEWPORT and MAP, and replacing the import. I'm not adding a comment next to the cryptic names, because the rename fixes every call site at once.

Other files need the same change. That includes the enum declaration and every other user of `po0`, probably including IconLayerStyleAction itself. The alignment chosen for each preference value must not change. A test should check that "balloon" gives VIEWPORT and that "plane", and a missing preference, give MAP.